CAN addressing mode is modelled as an empty object interface, so code can't tell extended from standard frames. It should be a real enumeration with the two values EXTENDED and STANDARD, spelled as the model files spell them, so callers can switch on it.

Right now MICanAddressingModeType is a plain interface extending MIARObject with no methods. Whoever reads a CAN frame's addressing mode gets an opaque object and has no way to ask whether it is EXTENDED or STANDARD. In the metamodel this is really an enumeration, like the byte-order enum the base types already use, so modelling it as a meta class is wrong. I'll make it a Java enum that implements RefEnum, with EXTENDED and STANDARD as constants. Each constant keeps its model-file literal, and toString returns that literal, so anything that writes or compares the textual form keeps the exact spelling.

Replacing an interface with an enum breaks any implementers or casts of the old type. Those places, probably in the model factories and readers, still need a look. A test should check that both literals round-trip through toString and that no other values exist.